In the photo and video preview screen, deleting an item sometimes leaves the next item's video silent. It fails to start, or the play check looks at the wrong page. After a deletion, the video that ends up on screen should start playing reliably.

When an item is deleted, the handler removes the entry at viewpager.getCurrentItem() from fileEntities and calls notifyDataSetChanged. It then updates the counter text. Next it checks whether adapter.viewCache holds a VideoPlayView, but it checks at currentPosition, a field holding the earlier page index. The play call uses the view at viewpager.getCurrentItem(). After a removal those two indexes can differ. The check can then pass for one page and cast a different view, or fail even though a video is now showing. So either the video is not played, or the cast may throw if the view at the current item is not a VideoPlayView.

The fix is to run both the type check and the play call on viewpager.getCurrentItem(). That index is the one the pager actually shows and the one the counter already uses. I am not updating currentPosition here, because the page-change listener probably maintains it and it still needs a look.

One edge case matters. viewCache may still hold a stale view for that index right after notifyDataSetChanged. A null entry simply fails the instanceof check, so it cannot crash.

A test should delete an image that sits before a video and assert that the video plays. It should also delete a video that sits before an image and assert that nothing crashes.